The EmailContent.Message fields (and those on Account, Mailbox and Body) are being renamed from the Hungarian "m"-prefixed style to plain names. This S/MIME utility class still reads and writes the old names, so it no longer compiles against the renamed model. It needs to use the new field names with unchanged behaviour.

Right now this class touches the message model through the old prefixed names. The sensitive-data clearing path nulls mSmimeData, and for enveloped data also nulls mHtmlContent and mTextContent on the body. The file-stream helper passes mAccountKey and mId to getSmimeFile. Since the model classes now expose smimeData, htmlContent, textContent, accountKey and id, these references break the build. Other callers, such as the item-operations fetch parser and the conversation fragment, are moving to the same names.

The fix is a mechanical rename at each use site, with no added accessors or compatibility shims. Keeping old aliases on the model would split the naming and hide stale callers. The branch conditions in clearSensitiveData stay as they are: the isSaving checks, isEnvelopedData and hasSmimeSignature. So the cleared fields and the computed S/MIME file path should not change. Any other users of the old names in files I have not touched still need a search. A compile check plus the existing clear-data and file-path tests should be enough to confirm nothing shifted.